The test phone helper can only start the game with an in-memory record store. Because of that, no test can check that story progress is saved and picked up again after a restart. Driving a new story game to the stage board, and playing a stage through its loading and intro messages, is also done by hand in each test. That makes story and play tests long and fragile. The helper should be able to start over a persistent record store kept under user.home. It should also offer reusable steps to reach the board, play a stage and get past messages and result screens.

Right now `start()` passes a fixed argument list to `Headless.main`, with `--rms memory`, a resizable 240×260 device and the GloftBUBA MIDlet. It then waits up to 10 seconds for `GameCanvas.instance`. The memory store means a second JVM can never see saved progress. I want a test that wins a stage, starts a fresh process over the same user.home and checks that "continue" lands on the board with the medal kept. So I'll add a `start(String rms)` overload that passes the value straight through, and the no-argument `start()` will keep calling it with "memory" so existing callers don't change. A file store under user.home also means the test has to set user.home and clear that directory itself.

The other need is navigation. Going from the main menu to a playable stage crosses several states. A new story (menu key 102) may show the character screen (17), then possibly a notice (30) that soft-left dismisses, and ends on the board (34, or 35 as after a won stage). `newStory()` has to handle both the with-notice and without-notice paths and wait for whichever board state appears. `playStage(n)` walks `boardCursor` back to 0 and then right n times, rather than assuming where the cursor starts. `loadAndStart()` waits until `bootLoadStep` reaches 13, presses fire, then answers the intro until the game state 8 is on top.

For messages and result screens I'll write one `fireUntil(millis, states...)`. It presses fire only on states 20, 27, 28, 36, 37 and 38, so it never fires into the game or the board by accident, and it returns false on timeout so callers can assert. One edge case is that `loadAndStart`'s wait on `bootLoadStep` has no timeout, so a stuck load hangs the run; that probably still needs a look. Tests should cover a won stage surviving a restart in a child JVM, retries from the try-again dialog and from the pause menu, and the arcade mode.